The web screen view has fallen out of step with the code around it. The web contract, presenter, client listener, appearance callbacks, JS component hooks, link-handling policy type, logger and application component have all been renamed or reshaped. The view still uses the old names, and it reaches disposables and the alert dialog builder through unclear one- and two-letter names. The screen should build against the current APIs and behave as before: same loading, progress, offline placeholder, menu and back buttons, JS callbacks and disabled-WebView dialog. That keeps the screen usable and readable.

Today the view implements `WebContract.View` and overrides `setupChromeClient`, `openUri`, `showProgress`, `showPlaceholder`, `showMenuButton`, `showBackButton` and `hideKeyboard`. As the `WebClient.Listener` it handles `onPageLoaded` and `onLoadError`. As an appearance listener it overrides `onViewDisappeared` and forwards it to each JS component. It calls the presenter through `onAppear`, `retry`, `openMenu`, `back` and `reload`. Its disposables field is typed `a_2` and used through `a(...)` and `c()`, the visibility observable is subscribed through `r()`, and the disabled-WebView dialog is built with `.b`, `.a`, `.a(false)` and `.c()`. These names are unclear, and they no longer match what the rest of the web package uses.

The neighbouring code has already moved on. `JsComponent` now declares `onViewHidden` as its default hook. `JsNavigator` and `WebViewModel` use `CompositeDisposable`, `Completable.fromAction`, `Maybe`, `Observable` and `Single`. `JsAlerts` builds its dialog with `setTitle`, `setMessage`, `setPositiveButton` and `create`. `WebKey` passes a `WebViewNavigation` and reaches the app component's services through property accessors. So this view has to implement `WebContract.WebView` and override the matching methods: `showRemoteView`, `loadUri`, `setProgress`, `showOfflinePlaceholder`, `showMenuMode`, `showContentMode`, `showContent`, `onPageFinished`, `onError` and `onViewHidden`. It also has to call `load`, `reload`, `checkPresence`, `close` and `authenticate` on the presenter. I'll map each old call to the new one that does the same job, keep every body the same, and change only the names.

I could instead add typealiases or thin adapter methods on the contract so the old names keep working. That would leave two vocabularies for the same concepts, and the other files have already committed to the new one, so I'll rename directly. The one place I will alias is the logger import: bringing `Logger2` in as `Logger` changes no behaviour and leaves any logger call sites in this file as they are. The toolbar presenter assignment probably has to go through `setPresenter(...)`, because Kotlin property syntax is not available on that setter. I still need to check the Toolbar class to confirm this. Analytics comes from `App.fromContext(context).appComponent.analytics`, which matches how `WebViewModel` reaches the app component.

A few mappings need care. The menu button and the `requestOpenMenu` JS callback now call `checkPresence`, which probably gates opening the menu on the `presence()` Single from the view model. I need to check that the presenter still opens the menu once the check passes. `onAuthorized` now calls `authenticate` instead of `reload`. The override that hides the keyboard is now named `showContent`, but its body still only calls `KeyboardUtils.hide(getFocusedChild())`. I should confirm that the contract expects nothing more from it.

On detach I keep `clear()` rather than `dispose()`, because a view can be attached again and the container has to accept new subscriptions. `JsNavigator.release` disposes for good, but that object has a different lifetime. The dialog keeps its message, its OK button that closes the screen through the presenter, and `setCancelable(false)`, and it is shown with `show()`.

Any other implementers of the contract, listener or JS hooks, and any callers of `setLinksHandlingPolicy`, have to follow the same renames. Tests should cover the following:
- Attaching subscribes to visibility, and detaching clears the subscriptions and detaches the presenter.
- A load error hides the progress bar and shows the offline placeholder, and tapping the placeholder calls `reload`.
- In menu mode the start button calls `checkPresence`, and in content mode it calls `close`.
- The JS requests `requestOpenMenu` and `requestClose` go to `checkPresence` and `close`.
- Authorization calls `authenticate`.
- When the WebView is disabled, the dialog cannot be cancelled and its OK button closes the screen.